When the focus tool opens, its first background blur can run before the blur strength has its starting value of 80. The initial blurred preview may then use the wrong strength. The first blur should always use the strength the slider shows.

Right now the focus tool's setup creates blurredBitmap and calls updateBlurredBitmap(false) straight away. Only a few statements later does it set blurStrength to 80 and move blurSeekBar to that value. The task started by updateBlurredBitmap reads blurStrength on a worker thread. Depending on timing, that first blur can read whatever value the field held before, probably its default, instead of 80. The preview then disagrees with the slider until the user touches it. The new tool tests that open focus from the toolbar and compare rendered output would probably expose this.

The simplest fix is to move the first updateBlurredBitmap(false) call below the lines that set blurStrength and the seek bar, and to keep the comment saying it runs without commitChanges or cancelPlugin. Synchronizing or passing the strength into the task is an option, but it is more invasive than fixing the order. I still need to check two things: that setProgress does not start its own blur before this call, and that nothing between the old and new positions depends on blurredBitmap already being blurred. A test should open focus, let things settle, and check that the preview shows the blur at strength 80.